The logging utility has accumulated small bits of noise that make it harder to read and review. The buffered handler gets its name set twice. The formatter pattern is fetched once and the result thrown away. A local holding the pattern has a meaningless name. A column list is cast to a type it probably already has. Column-name strings are wrapped in needless new String objects. I want these cleaned up with no change in how handlers, formatters or stored rows behave.

When the utility wraps a target handler in a buffer, it copies the formatter, name and level onto `cb`. It calls `cb.setHandlerName(name)` twice, and the second call sets the same value again. While building handlers from `handlerList`, it calls `handlerConf.getFormatterPattern()` and discards the result. Then, inside the formatter block, it fetches the pattern again into a local called `temp`. Dropping the duplicate setter and the discarded getter is only safe if neither has side effects. The getter looks like a plain accessor, and calling the setter twice with the same `name` leaves the same state, but I'll check both bodies to be sure. Renaming `temp` to `pattern` says what the value is. I'm not touching the condition that guards `formatter.setPattern` in this pass.

In the persistence code, `custom_row.getColumns()` is cast to `List` and assigned to a `List`. The cast is probably redundant. I need to confirm that `getColumns` is declared to return `List`, or the uncast assignment won't compile. The `new String("PROPERTYNAME")` and `new String("PROPERTYVAUE")` arguments to `custom_row.set` should become plain literals. If `Row.set` compares keys by equality, the stored data is the same either way. `PROPERTYVAUE` looks misspelled, but it probably has to match a column name elsewhere, so I leave its spelling exactly as it is.

No other files need to change. Since nothing is meant to change in behaviour, the useful tests are existing ones, or a quick one: check that a buffered handler keeps the target's name, level and formatter; check that a configured formatter pattern is still applied; and check that stored handler property rows still carry the same column keys and values.